The codebase carries several pairs of methods that do the same thing under different names. ActivityMonitor has getName, getTag and getId, which all return the same value. Scope has resolve alongside lookup. Callable has invoke alongside call. ErrorLogger has a handful of overlapping variants. Callers pick among them at random, so the code reads inconsistently and is harder to follow. Each of these should keep a single canonical name, the duplicates should go, and every caller should use the name that remains.

In this evaluation path, the logging branch builds its tag from activityMonitor.getId(). The normal call path does scope.resolve(getName()), casts the result to BridgeFunction and calls invoke. The fallback calls invoke on the function that activityMonitor.getFunctions().find returns and then applies withReturned(false).

Across the project, getName on ActivityMonitor just returns name, and getTag and getId both delegate to getName. Scope.resolve only forwards to lookup. On Callable, invoke is the abstract method and call is a default that forwards to invoke. I am keeping getTag, lookup and call as the surviving names. getTag is already what ObjectAccessor passes to the logger, and call is the name the Callable default already offers. Making call the single abstract method means BridgeFunction and every other implementer must rename their override from invoke to call. The ScriptEngineTest that calls script.invoke must switch too. In ErrorLogger, logException and logError do the same thing as the three-argument log, so their callers in ObjectAccessor and EventGenerator move to log.

Behaviour here should not change. getTag returns the same name field that getId did, lookup is exactly what resolve called, and call reaches the same body that invoke did. The cast to BridgeFunction stays inside the try, so a failed lookup or a wrong type still falls through to the catch and the function-table fallback. The test that already exercises script.invoke covers that path. Beyond that, the project just has to compile with no remaining references to the removed names, which I still need to sweep for in files I haven't opened.